The fund activities list screen no longer builds against the reworked shared screen, list-adapter and document classes. The filter screen and the chart view have already moved onto the new core package and its renamed callbacks. The output beans it reads now expose their data through accessors instead of public fields.

The list screen should be brought in line so it compiles and behaves as before. It should still show each fund transaction row, handle the no-data state, and let the user open the transaction PDF. This matters because the investments module cannot ship while this one screen still targets the old API.

Right now the activity receives its data through onDataReceived, casts the first argument to FundActivitiesListMobileOutput and ignores the container. It then builds a ListContainerModel whose itemSize is the size of the public activityList field, and hands a FundActivityAdapter to the base via initRecyclerView. The adapter extends BaseRecyclerViewAdapter.RowProvider with createViewHolder and getLayoutId. The view holder binds in bindRow by reading public fields such as istar, iskoddisplay, adet and transactionsVisible. Its PDF button calls DocumentService.downloadDocument with the "FON_ISF_PDF" key.

Nearly all of these names are gone from the shared code. The base activity now calls applySavedData, as the filter screen already shows. The list base sets up its views through initViews. The adapter contract is AdapterDelegate, with createHolderAt and getItemLayoutId; the view holder binds in bindPosition; and the click listener type is ViewHolder.OnItemClickListener. Document download lives in app.core.PdfDocumentOpener as requestPdf. The mobile output beans probably no longer have public fields, so every read has to go through getters: getActivityList, getHasNoItem, getIstar, getTransactionsVisible, getItemValue and the rest.

I want this to be a pure port and not a redesign. One option is to wrap the old names in adapters, but that keeps two vocabularies alive. Another is to pass the adapter the list itself instead of the whole output, but that changes how the view holder picks its entry. I will rename in place and keep the structure. The adapter still holds the full output and the holder still indexes getActivityList() by position. Keeping both itemSize and binding on the same accessor matters, because the comments already depend on them agreeing.

hasDividers is the odd one. The new base seems not to declare it any more, so the @Override has to go or the class will not compile. I will keep the method returning false for now. Whether anything still reads it, or whether dividers are now switched off some other way, still needs a look. Otherwise the list might quietly gain dividers.

Several behaviours should stay exactly as they are. listOutput must still be assigned before anything reads it, since createContentView and getContentConfig do no null checks. The owner text still joins the corporation name and fonadi with "/", so a null part shows as "null". The adet value still goes through String.valueOf, but I should check what getAdet returns, because a boxed type would change what a null looks like. Both visibility branches still have to run for recycled rows. The tag is set only when getTransactionsVisible() is true, and the early return stays. The click handler still reads the tag into instanceIdValue before requesting the PDF.

A test should check the following. itemSize equals the size of getActivityList(). Each bound row shows the values returned by the getters, including "null" in the owner text when a part is missing. The PDF button is VISIBLE with the item value as its tag when transactions are visible, and GONE otherwise, including after a row is recycled. Clicking the button calls requestPdf with the input carrying that tag and the "FON_ISF_PDF" key. The empty state follows getHasNoItem() and uses the same message and drawable as before.